The start-up screenshot test stops at the home screen, so the navigation drawer never gets captured. The frames it does take can also be stale: a view that changed without asking for a new layout keeps its old size and position in the picture. The test should also open the home drawer and capture it, and every screenshot should show each view laid out from its current state.

Right now `screenshot` measures the root with EXACTLY specs at its own width and height, lays it out at its current bounds, and then draws it. That only redoes the parts of the tree that are already flagged. Because the specs match the last pass, a child that was never marked for layout can keep its cached measurement, and the picture shows stale geometry. Calling `requestLayout` on the root would not help, since that flag moves up the tree and not down. So before measuring, I want a small recursive helper that calls `forceLayout` on every view and descends into each `ViewGroup`'s children. Leaf views just get the flag. After that, the existing measure and layout calls rebuild the whole tree.

For the drawer, I look up `R.id.drawer_layout` as a `DrawerLayout` in the home activity and call `openDrawer(GravityCompat.START, false)`. With animation off, there is probably no slide to wait for. I still idle 500 ms so the frame settles, then call `show("drawer", home)`. Separately, `BaseActivity` now sets `UiState.Loading(0)` once at setup instead of on every page selection. That probably changes what the pages show, and it is worth checking in the screenshots. The test should confirm that both "home" and "drawer" get captured, with the drawer open in the second one.